The chord screens can get stuck on their loading indicator. If Firebase returns an empty result, a missing chord-details node, or an error, the loading flag is never cleared. Only a toast shows on error, and the spinner keeps spinning. Also, the chord-details listener is attached on every request and never detached. Opening several chords stacks up live listeners that keep firing and resetting the variations adapter, even after the view model is gone. Loading should end whenever a response or error arrives, and only one details listener should be live at a time, released when the view model is cleared.

In BasicChordsViewModel, the beginner-chords listener fills chordList from the snapshot. It clears isLoading only inside the non-empty branch, together with setting isEmptyState and calling adapter.setChords. Its onCancelled just shows a toast. The chord-details fetch works the same way: isLoading is cleared only inside chordDetails?.let, so a missing node leaves it true, and onCancelled again only toasts. The comments even say this outright: the loading state stays on. The details fetch also uses addValueEventListener and throws the returned listener away, so nothing can ever remove it.

For loading, I'll move isLoading.set(false) out of the conditionals, so it runs unconditionally in each onDataChange, and add it to both onCancelled handlers. The empty case keeps its current behaviour otherwise: the adapter keeps its previous chords and isEmptyState is not touched. I'm deliberately not setting an empty state on empty results here, because that would change semantics the rest of the UI relies on. The goal is only to make loading end.

For the leak, I could switch to addListenerForSingleValueEvent like the beginner list. But the comments describe the details view as live: each change re-runs onDataChange and resets the adapter. I'll keep that behaviour and add two fields, chordDetailsRef and chordDetailsListener. Before attaching, the method removes any previous listener from its ref. It then stores the new ref and the listener returned by addValueEventListener. onCleared removes it after cancelling viewModelJob. Because the old listener is detached before the new one is attached, switching chords never leaves two listeners feeding one adapter. The null-safe lets cover the first call and a view model cleared before any fetch.

The same two problems exist in ChordMenuViewModel, which listens on "chordLibraryMainMenu". It gets the same fix: clear loading unconditionally in onDataChange and in onCancelled, keep the returned listener, remove it before re-attaching, and override onCleared to remove it. Its note about a stale selectedIndex larger than the menu list throwing is a separate issue that I'm leaving alone. Other screens with similar listeners probably need the same look.

Tests should pin down these cases:
- An empty snapshot, a null ChordDetails, and onCancelled each leave isLoading false.
- An empty snapshot does not call adapter.setChords.
- Calling the details fetch twice leaves exactly one registered listener, because removeEventListener gets the first one.
- onCleared removes the current listener, and does nothing harmful when no fetch has happened.